A toggle button in our component library shows the same label (or tooltip, when the label is hidden) whether it is pressed or not. Toggles like start/stop or show/hide need a different wording while selected, so users can tell the current state and what clicking will do.

Today JSmartToggleButton keeps a showLabel flag and an optional Action. When the action is set, the button takes its text from the action's NAME. Nothing in the class reacts to the selected state, so a caller wanting different text while pressed would have to call setText from an item listener. That fights with the text the action supplies. I'd rather store an optional alternate string and override getText and getToolTipText. getText returns it when showLabel is on and the button is selected; getToolTipText returns it when the label is hidden and the button is selected. In every other case the stored text still comes from super, so the action text is never overwritten.

Because the layout reads the text lazily, a change in selection has to trigger revalidate and repaint. An item listener does that, but only when an alternate text is set. The setter does the same, since the width may change. A null value means the button behaves as before. A test should cover both showLabel modes and the selected and unselected states, and check that selecting and clearing leaves super.getText untouched.